When the "who read it" confirmation list for a task cannot reach the server, for example with no network, the screen stays empty and nothing is said. The user should be told that the connection to the server failed and asked to check their network, so a blank list isn't mistaken for "nobody has read it".

TaskConfirmListActivity implements OkHttp's Callback, and its onFailure(Request, IOException) is empty today. When the request fails, the activity swallows the error and the list just never fills. I'll show a short toast with the message "连接服务器失败，请检查您的网络！". OkHttp calls onFailure on a background thread, so I can't touch UI there. I'll post a Runnable to the activity's existing mHandler, which onResponse probably uses already. For the toast I'll use the project's MyToast.makeText with Toast.LENGTH_SHORT rather than plain Toast, to match how the app likely shows its other messages. That needs imports for Toast and MyToast.

I won't add a retry. The IOException itself isn't inspected; every failure gets the same message. A test should start the activity with a taskjobid extra while the test server is offline. It should wait until ShadowToast's latest toast text equals that exact string.